Each simulated app process in the test rule should start with a fresh gamepad manager. Today the singleton stays alive into the next test's process. It then still holds pads that belong to the previous process's input manager, so later tests can see stale gamepads.

On teardown, AppRun already tears down process-scoped state. It releases the GameManager for the application and nulls NativeLibManager's static "instance" so the next process looks up its libraries again. GamePadManager is a singleton too, held in the static "mInstance". It probably collects its pads from the input manager of the process it was created in. Because nothing clears it, the next test's Robolectric application reuses a manager tied to the dead process. I want it to go away along with the process, just as the library manager does.

The least intrusive fix is to null "mInstance" via ReflectionHelpers, right next to the NativeLibManager reset, so the next getInstance builds a fresh one. Adding a release or reset method to the production class would only serve the tests. I still need to check whether the old instance registered listeners that should be unregistered first. Separately, BattleTest's level-mode test should finish the game activity so it leaves its room and stops its core before teardown. A good test would run two tests in a row and confirm the second sees only its own process's pads.